The code that fetches strings and colours from resources calls AppUtils.getString2 and AppUtils.getColor2 instead of the plain getString and getColor helpers. Examples are the user dynamic feed adapter, the news detail screen, the profile editor and the life-history delete toolbar. The numbered names are unclear, and readers cannot tell whether they behave differently. They also invite more near-duplicates. Every call site should go through the one plain pair of helpers, and nothing users see should change: the labels, the placeholder names and the like and grey colours must stay exactly as they are.

In the user dynamic adapter, every resource lookup goes through AppUtils.getString2 or AppUtils.getColor2. The string lookups cover the unknow_user fallback when the user name is null, and the like and comment labels shown when a count is not above zero. The colour lookups are comment_text_red and dynamic_text_gray, which tint the like count depending on isIs_praise. The same pattern appears in both convert paths, normal and life, and in the partial refresh. That refresh picks between tvPraise and tv_like_count based on getItemViewType() == 1.

The problem is not a wrong value on screen. The codebase carries two helper names for the same job, and the numbered one has spread to many files: NewsDetailActivity, MyProfileActivity, LifeHistorySelectAllClickListener and this adapter. The suffix says nothing about how getString2 differs from getString, so every reader has to stop and check. I want one obvious pair of accessors.

I will call AppUtils.getString and AppUtils.getColor everywhere and drop the numbered variants. I could also make getString2 and getColor2 forward to the plain versions and leave the callers alone. That would keep the confusing names alive and make the split look intentional. Renaming at each call site costs more, but each edit is mechanical and keeps the same resource ID and the same surrounding logic, so behaviour cannot drift.

Before I switch anything, I need to read AppUtils and confirm the plain getString and getColor resolve against the same context as the numbered ones and return the same types. Colour is the riskier case. If getColor2 goes through a compat path and getColor calls the deprecated Resources.getColor, themed colours or older API levels might differ. If the plain methods are missing or have a different signature, I must add or align them in AppUtils so the call sites compile unchanged. The call sites also pass computed IDs, such as the ternary between fav_title and colorPrimary in the life-history listener, and String.format templates such as delete_format, introduce_count_value and rename_count_value. So getString must return the raw template text for format to work on.

Every caller of the numbered helpers has to change at once, across the files listed and any others in the project, before the old methods can go. Afterwards I will search the project for any remaining getString2 or getColor2 references, so the build does not break on a caller I missed. MyProfileActivity has a subtle case: it compares tvPrefect's text against the need_perfect string so the placeholder never gets copied into the editor. If the two helpers ever returned different text, that check would quietly fail. This is one more reason to verify they match rather than assume.

A test should pin down what users see. For the adapter, bind an item with a null user name and zero praise and review counts. Check that the name shows the unknow_user text and the counts show the like and comment labels. Then bind it with isIs_praise true and false, and check the like count colour matches comment_text_red and dynamic_text_gray. Check both view types, since the partial refresh targets tvPraise for type 1 and tv_like_count otherwise. A similar check on the profile intro dialog should confirm the need_perfect placeholder is still recognised and not copied into the editor.